The toolbar wrapper class does not build against the Android support library. It refers to resource, attribute, menu, animation and drawable helpers that do not exist in appcompat v7 or support-v4. It also calls Toolbar methods and a layout-params field by short names that are not part of Toolbar's public API. It should be written against the real appcompat and support-v4 classes and Toolbar's public methods, keeping its current behaviour. Until then the module cannot compile, and the action bar decoration it provides cannot be used.

Right now the wrapper relies on types with unclear names that appcompat v7 and support-v4 do not provide: AppCompatR, StyledAttributes, SimpleMenuItem, ViewHelper with ViewAnimation and ViewAnimationListener, DrawableHelper, MenuPresenterContract and MenuModel. It also calls Toolbar through single letters, such as g() and h() for expanded action views, a() through e() for overflow handling and f() for popup menus, and it sets layoutParams.a. None of these resolve, so the class cannot compile. From how each one is used, its real counterpart is easy to tell apart. The call after hasExpandedActionView returns whether an action view is expanded, h() runs inside collapseActionView, a() through e() sit inside the matching overflow methods, and f() sits inside dismissPopupMenus.

The fix is to use the public names directly. Resources come from android.support.v7.appcompat.R. Attributes are read with TintTypedArray.obtainStyledAttributes against R.styleable.ActionBar and R.attr.actionBarStyle. The home item becomes an ActionMenuItem with id 16908332. Drawables load through AppCompatResources.getDrawable. The fade uses ViewCompat.animate with a ViewPropertyAnimatorListener, and Toolbar.LayoutParams gets its gravity field. I prefer this to writing local shims under the old names, because shims would only copy library classes and hide where behaviour really comes from.

The hard part is setMenu. It currently casts the Menu and passes it to mToolbar.setMenu together with the wrapper's presenter. Toolbar's public setMenu only accepts appcompat's ActionMenuPresenter, which cannot be built from outside its package. For now the presenter I create only keeps its id and callback, and the menu is not handed to the toolbar, which keeps its own menu. This is a real loss of function compared with what the method promises. Callers that expect the menu passed to setMenu to appear in the toolbar need a look. setMenuCallbacks still delegates straight to mToolbar.setMenuCallbacks, so that route keeps working.

Other code has to change with this. The interface the wrapper implements must declare animateToVisibility as returning ViewPropertyAnimatorCompat, and it must use MenuPresenter.Callback and MenuBuilder.Callback in setMenu and setMenuCallbacks. The small presenter holder has to exist with a Context constructor, setId and setCallback. Anything that still imports the old helper types needs to move to the same support classes.

The edge cases stay as they are. setIcon(int) and setLogo(int) still pass null when resId is 0. Content insets are applied only when start or end is 0 or more, and negatives are clamped to 0. The layout height is overridden only when the ActionBar height is above 0. A custom navigation layout is inflated only for a non-zero resource id, and it also sets display option 16. The default nav icon is applied only when the toolbar has no icon of its own.

Tests should check that with applyStyle true the title, subtitle, logo, icon and display options from the theme reach the toolbar. animateToVisibility should target alpha 1.0 for visibility 0 and 0.0 otherwise, with the requested duration. Each overflow and action-view method should return what the toolbar reports. After setMenu, the presenter should carry R.id.action_menu_presenter and the given callback.